The client data access class does not compile. It refers to the stock command type as `StockLogic$COMANDA_TYPE`, both in its import and in the code. It also passes the raw `connection` field of its database connection to the totals computation, which expects the connection wrapper. The command type is a nested enum of `StockLogic`, so it should be referenced the way the rest of the code base does. The class needs to build and behave as before: order documents still get the EFECTUAT command type, and totals are still computed on the current connection.

Right now the class imports `ro.ixsanix.stocks.StockLogic$COMANDA_TYPE`. It uses that name in two places. One is when it inserts an order document, where it sets column 5 to `EFECTUAT.getIdTip()`. The other is the parameter type of `updateDocumentRecord`. A `$` in a Java source reference is the binary name of a nested class, not a name the compiler resolves. `COMANDA_TYPE` is a public enum nested inside `StockLogic`, so the import should be `ro.ixsanix.stocks.StockLogic.COMANDA_TYPE`, and the two uses become plain `COMANDA_TYPE`. `DocumentRecord` writes it as `StockLogic.COMANDA_TYPE`. Either form works. The simple name after a canonical import keeps these lines short, and the `StockLogic` import is still needed elsewhere.

The second problem is in `computeTotals`. It forwards `this.dbConnection.connection` to `computeTotalsOn`. That mismatch probably means `computeTotalsOn` takes the `DbConnection` wrapper, as the other services do, where `prepareStatement` and `commit` are called on the wrapper itself. Passing `this.dbConnection` directly matches that. Before I change it, I'll check the actual parameter type of `computeTotalsOn`. I'll also check whether anything else still reaches into `.connection`.

This is a compile fix and should not change behaviour. The id written for new order documents stays `EFECTUAT`'s id, which is 1. `updateDocumentRecord` keeps its parameters in the same order. Callers of `updateDocumentRecord` and `ClDao` need a look to confirm they use the same enum type. A test should insert an order document and assert that its stored command type equals `COMANDA_TYPE.EFECTUAT.getIdTip()`. It should also check that `computeTotals` returns the same totals on the shared connection.